The inbox's accepted requests listing is empty today: the fragment for it only injects itself and shows nothing. A member whose photo or contact request another member accepted has nowhere to see that. The listing should work like the Requests tab. It should show a row for each accepted request with the other member's profile and the "profile accepted request" wording plus the date. It should end with the accepted requests' end-of-list line, or show their empty state when there are none. It should list only accepted requests, never pending ones, so members can follow up on what they were granted.

Right now AcceptedRequestFragment extends BaseFragment, and in onCreate it only calls the injector. InboxGraph's inject for it is `Unit`, so nothing is fetched or drawn. RequestInboxFragment already does all the work for the pending-requests tab. It fetches a page with fetchRequests(request_inbox, 1), looks up each profile, and builds rows for InboxProfileAdapter. It then shows either EndOfListItem or the REQUESTS empty case. The only things tying it to pending requests are the hard-coded ProfileTypeConstants.request_inbox and INBOX_SCREEN.REQUESTS.

I'd rather subclass RequestInboxFragment than copy it. I'll open the class and turn the profile type and inbox screen into overridable properties, listingType and screen. The row builder becomes an overridable requestRow, and injection becomes an overridable inject(). The states adapter is built from `screen` at construction time, so it has to become lazy. Otherwise the subclass's override isn't set yet when the base initializer runs. InboxGraph's inject for the accepted fragment can then reuse the RequestInboxFragment injection, so it gets the same repositories.

Rows need to show the accepted wording. NotificationList currently calls showRequestSent whenever requestType is set. I'll check acceptedDate first and call showAcceptedRequest in that case. In the adapter, the accepted message compares the logged-in member with profile.getTo()/getFrom() using the "memberlogin" preference. I believe the login is actually stored under "logger_memberlogin", so as written neither branch matches and the text stays empty. I'll switch both comparisons to "logger_memberlogin". The subclass's requestRow then sets acceptedDate from the action date, `from` to the logged-in member, and `to` to the other member. That picks the "profile accepted request" message. The end-of-list and empty strings for ACCEPTED_REQUESTS probably need checking in InboxEndOfListDelegate and the empty-case delegate.

For the test, I'll add a read request_accepted entry from NS2002 (Rahul Menon) to the stub inbox.json, next to the pending photo request from NS3003. Nothing in the app opens this listing yet, so I'll host AcceptedRequestFragment in a plain AppCompatActivity through Robolectric. The test should assert four things: Rahul Menon appears, Vivek Pillai does not, the "Inbox msg profile accepted request" text shows, and "Viewed all accepted requests requests" closes the list. The existing Requests-tab test should still pass with the extra inbox entry.